A sign-in that must check the user's real-name status and, when needed, verify the mobile by one tap with this phone's number takes hand-wiring today. I want one prelude call for this. Also, the real-name extension's "required" flag can be null, though unset plainly means not required.

Preludes are extended through `withInterceptor`, as `withAliPhoneAuth` already does. The two behaviours a verify-mobile sign-in needs, `enableOptionalDefaultUser` and `enableOneTapVerifyMobile`, probably already exist as interceptor-scope calls. A caller has to know to install both, and an interceptor that gets only one is easy to miss. I'll add a prelude extension in the same style that installs both in one interceptor. Letting callers chain two `withInterceptor` calls themselves would leave the pairing up to each caller, so a single call is better. Its doc should point to `withAliPhoneAuth` for where the phone's number comes from.

`RealNameExtension.required` is `Boolean?` and passes `forceNonSkippable` straight through. Null and false mean the same to any reader, since only true makes the check non-skippable. So I'll make it a plain `Boolean` computed as `forceNonSkippable == true`. Existing callers that compare `required == true` or handle null still need a look so they can be simplified. A test should pin down that `required` is false when the flag is unset or false and true only when it is set to true.